Toast duration values are passed as bare 0 and 1 in the toast helper class and in the contact list adapter's showShort. That forces readers to rely on comments to know what the numbers mean. Use the named Toast duration constants instead, without changing behaviour.

In ToastUtils, the custom-toast branch of showToast calls CustomToast.makeText with a literal 1. The matching branch of showLongToast passes a literal 0. A comment explains that the names are swapped: showToast is long and showLongToast is short, and "the same swap holds for the 1/0". Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so I can write Toast.LENGTH_LONG and Toast.LENGTH_SHORT without changing any value. The comment then only needs to refer to "the durations" rather than the digits.

I'm not renaming showToast or showLongToast, even though the names are misleading. Callers probably rely on them, and this is a readability cleanup only. CustomToast.makeText probably takes an int duration, because it already accepts 0 and 1. I should still confirm it interprets them the way Toast does. The same cleanup applies to showShort in LianxirenListAdapter, where the comment about 0 can go. A test could check that each path still gets the same duration.